Screens across the app look up their navigation controller through a project-local wrapper, FragmentNavigation, instead of the standard Navigation library lookup. I want every caller, starting with the welcome screen's post-success redirect, to use the library call directly, so navigation behaves uniformly and the extra indirection can go.

Right now WelcomeFragment, once the MotionLayout reaches successState, waits 1200 ms inside viewLifecycleOwner.lifecycleScope. It then asks FragmentNavigation.navControllerOf(this@WelcomeFragment) for a NavController, hands it to NavigationHelper.navigate with ActionDirections(2131362073), and finishes the activity. The wrapper probably just forwards to NavHostFragment.findNavController. Its two spellings, navControllerOf and navController, are used in different places, which is a good sign it only adds noise. Calling NavHostFragment.findNavController(fragment) directly is the plain library path. It makes the wrapper import unused here, so that import goes.

The timing, the action id and the finish() call all stay as they are. Only the controller lookup changes. The same swap has to happen everywhere the wrapper is called, Java and Kotlin alike, and any leftover references need a search before the wrapper can be deleted. A test should pin down that reaching successState still navigates with that action and then finishes the activity.